In the take-and-spend coupon view, every bind adds another global layout listener to the limit text's view tree observer, and none of these is ever removed. On recycled items they pile up and keep re-running the margin logic on every layout pass. Each bind should adjust the spacing once and then stop listening.

When an item binds, the code adds an anonymous OnGlobalLayoutListener to the view tree observer of h.tvLimit. After layout it looks at tvLimit's lineCount and sets the top margin above the expiry date: 16dp for one line, 9dp for two or more. The comment already says the listener is never removed. Each rebind of a recycled holder leaves one more listener on the tree. All of them fire on every later layout pass, and because they change margins they can cause more layouts. They also hold on to old holders.

The fix is to have the listener call removeOnGlobalLayoutListener(this) right after the ASMUtils early-return check, before any margin work, and to update the comment to match. Removing it there is enough, because line count is known after the first layout. I keep the removal after the ASMUtils early-return check so that branch behaves as it does now. A test should rebind a holder several times and check that only one listener is active and that the margin is right for one-line and for multi-line text.